The mode check in the interactive window test spells out the same "a JLabel whose text is the mode name" lambda twice: once in the polling loop and again in the final assertion. The two copies can drift apart, so the loop could wait for one thing while the assertion checks another. The check should be written once, with the test's behaviour unchanged.

In showsMode, after setting the box's current mode and looking up its name with ET312.getModeName, the test polls Screens.find up to 100 times, sleeping 100 ms between tries, for a JLabel whose text equals that name. It then asserts that the same search finds something. Both places build an identical lambda inline. If someone later changes one copy and not the other, the test gets harder to trust.

I'll bind the condition once to a local Predicate<Component> and pass it to both the loop and the assertion. That needs imports for java.awt.Component and java.util.function.Predicate. Screens.find probably already accepts a Predicate<Component>, since the inline lambdas are passed to it directly. I still need to check its parameter type before relying on that. A small named local is lighter than a new helper method, because only this one method uses the condition. The assertion message, the loop bounds and the sleep stay exactly as they are, so nothing new needs pinning down. The existing test still covers the mode label appearing.